The bidding-token callback in TaggedHolder casts its receiver to a class called kw and reads a field called b. Neither name says what it is, so the code is hard to follow. These references should use descriptive names for the signal-collecting adapter and its callback field, with behaviour unchanged.

Right now onBiddingTokenCollected casts the stored target to TokenReceiver, casts that again to kw, and passes the token to the field b after casting it to Ib. A RemoteException is logged through AdLogger.error and goes no further. The short names do not show that kw collects signals and that b holds the callback the token goes to. The type is also referenced from other places, so this file has to move together with the rename. The companion handler file is already switching its own short adapter, listener and callback types to descriptive names at the same time.

This is a rename only. The cast chain, the try/catch and the logging stay exactly as they are. The import switches from kw to SignalCollector, and the field access becomes signalCallback. Every other reference to kw and b in the project still needs to be checked so that the build stays consistent. Ib keeps its name for now. A test can pin down that a collected token is still delivered to the callback's a method, and that a RemoteException is still logged and not rethrown.